The home tab tests, and probably other Robolectric screen tests in this suite, can fail or pass depending on test order. Background requests started by one test keep running after it ends. Their results then land in whatever test runs next and disturb its state. Each test should finish everything it started before the next one begins, so the suite gives the same results however it is ordered. Assertions that rest on fixture details the test does not control should also be dropped.

Right now HomeActivityTest only prepares the backend in setUp through Host.backend() and does no cleanup. The home screen starts several requests when it is created: goods, the ad carousel, the platform ad and the version check. These run on the executor that ThreadPoolManager owns. A test can make its assertions and return while some of those tasks are still queued or running. When they complete, their callbacks post to the main looper of whatever test is running then. That shows up as stray toasts, dialogs or preference writes in an unrelated test.

The fix I want is an @After that waits for that pool to drain. ThreadPoolManager does not seem to expose its executor, so I read its "service" field with ReflectionHelpers and use the existing Host.idleUntil helper. It waits until getActiveCount() plus the queue size reaches zero, capped at 10000. Once the workers are quiet, their results may still be sitting on the main looper. So I call idleUntil once more with a condition that is always true and a zero limit. Judging by its use here, that probably idles the main looper once to run those posted callbacks. I'm not changing ThreadPoolManager to add a shutdown or a getter. It is a shared singleton, and shutting it down would break later tests that reuse it. MainActivityTest opens every tab, so it gets the same teardown.

In the ad carousel test I also drop the check that the third ad's type is "2". That is a detail of the backend fixture, not behavior the test drives. Clicking the page and landing on InformationInfoActivity already covers it. Whether the teardown works is settled by running the suite in different orders, not by any single test.